The active-vehicle error callbacks look up their fallback user message with a raw numeric resource ID. That number silently breaks whenever resources are regenerated and tells the reader nothing. The lookup should name the string resource so the fallback text stays correct and readable.

ActiveVehicleCallback checks the failure. When it is one of the listed types, including CompositeException and JsonParseException, it overwrites the ErrorMessage's message.userMessage with context.getString(2131952260). It then calls presenter.showError with the error no matter which branch ran. A hardcoded integer like that only matches the intended string for one particular build of the resource table. After any resource change it can point at a different string, or at nothing. The fix is to reference the generated constant R.string.error_empty, which means importing br.com.renvavex.plataformamobc.R. I should probably confirm that error_empty exists in the string resources and carries the intended fallback text.

ActiveVehicleErrorCallback uses the same literal under the same condition, so it needs the same import and replacement. Otherwise the two paths would drift apart. The control flow stays as it is, including showError always being called in ActiveVehicleCallback. A test should trigger one of the listed exception types and assert that userMessage equals the text of R.string.error_empty.